When rights acquisition fails up front, for example with a ticket that cannot get rights, the loader never calls onLoadCompleted. Callers wait forever and never learn of the failure. Every outcome except an acquisition still in progress should report completion right away.

Right now, once acquireRights returns, the loader sends WHAT_NOTIFY_LOAD_DONE only when the status is STATUS_ALREADY_ACQUIRED. STATUS_ACQUIRING is correctly left to the RIGHTS_INSTALLED or error event. But STATUS_FAILED and STATUS_TICKET_FAILED fall through with no message, and the comment even documents that gap. No listener event will follow those statuses, so the Callbacks never fire. I'm inverting the test to "status != STATUS_ACQUIRING". Adding the two failure codes to an explicit list would work too, but any new synchronous status would then be silently dropped again. Only the asynchronous case defers.

The sibling copy of this loader carries the same check and comment, so it needs the same inversion. That way both report failures the same way. I'll update both comments to say that failures are now notified immediately. It still needs a look whether the done-message handler reads the stored status, so that it hands STATUS_FAILED rather than a success code to onLoadCompleted. A test should pin down this failure path: point at a stub server, pass a ticket that cannot acquire rights, and assert that onLoadCompleted arrives within a timeout with STATUS_FAILED.